The error log sender still points at the old configuration and device helpers. The notice code now reads its settings from the notice SDK's own AppContext and its version and device details from app.util, so this class no longer builds. Move it onto those, so that crash reports keep carrying the same app id, versions, platform, device model and market fields as before.

ErrorLogSender builds a JSON body from app.config.AppContext and from DeviceInfo and VersionComparator in app.device. Those helpers have been replaced. AppContext now lives in the notice package and exposes getAppId, getMarketCode, getLanguage and getCountry. DeviceInfo sits in app.util and offers getSdkVersion, getAppVersion, getPlatformVersion and getDeviceName. NotificationUtil and NoticeUrls already use these. I only need to switch the imports and map each call to its new name: moduleVersion from getSdkVersion, the OS version from getPlatformVersion, the device from getDeviceName (Build.MODEL) and the market from getMarketCode. The JSON keys stay as they are so the server sees the same payload. I also keep truncating appVersion to 3 parts and platformVersion to 2, which now goes through VersionComparator.truncate. I still need to check that truncate behaves like the old formatVersion did.

Some edge cases carry over. getAppVersion returns an empty string if the package info can't be read, so truncate has to cope with "". AppContext.getContext throws before NoticeManager.init, but this code reaches it only through DeviceInfo.getAppVersion, which catches the exception and returns an empty string, so that exception doesn't reach it.

A test should check that the body has the same keys, with appVersion cut to three parts and platformVersion to two.